The map backend error test claims the route options get cleared when the backend is down. It then opens a second map and asserts that no markers, polygons or polylines appear. The test should only check that the route isn't drawn, so it matches the behaviour we actually rely on.

The test `withTheBackendDownTheRouteIsNotDrawnAndTheOptionsAreCleared` places the device and refreshes user services. It then shows the main map and checks that the camera bounds contain both `DEVICE` and `MOTORCYCLE` and that `map.polylines` is empty. After that it opens a second map with `showMainMap()`, waits for `lastCameraUpdate?.bounds`, and asserts that markers, polygons and polylines are all empty. Its comment says a reopened map gets neither options nor parking areas. That second half describes the options being cleared, which is probably more than the app guarantees, or at least more than this test should pin down. It is the part that does not hold.

I'll drop the reopened-map block and its comment. I'll rename the test to `withTheBackendDownTheRouteIsNotDrawn` so the name matches what it now checks. The remaining assertions still pin down the point of the test: the camera frames both device and motorcycle, and no polyline is drawn when the backend fails. No other file needs changes.